The code that holds the signed-in user and the app config is now reached through UserSessionManager, but PersonViewHolder still refers to the old UserSession name. It needs to follow the new name so the project builds. The row for the signed-in user must still hide its follow button.

PersonViewHolder compares each row's `object`.userId with the signed-in user's id. It sets followButton to View.GONE when they match and to View.VISIBLE otherwise. Both the import and that check point at UserSession. The session holder is being renamed to UserSessionManager across the codebase. AllChatsFragment, ChatObject, DialogHelper, EditProfileFragment and others are moving their `user` and `config` reads to the new name. Left alone, this file would not resolve the symbol.

The fix is a one-for-one swap of the import and the reference, keeping the `user?.id` access. I am not adding a typealias or shim, because every other caller is being updated directly and one name is cleaner. Behaviour should stay as it is. When there is no session user, the comparison against null should still show the button for any row whose userId is non-null. A test should check that the own row hides followButton and that other rows show it.